The place-use list adapter still reads the old location fields and the old image helper. The location model now carries the branch name and check-in point rather than a title and message, and image loading has moved to a shared utility with a rounded-corner variant. The adapter should show the branch name as the title and the check-in point in the address row. It should load the thumbnail with rounded corners as before, so it compiles and displays correctly against the updated model and utilities.

Right now bindDataFrameView renders itemObj.title as HTML into textTitle. It shows the address row only when itemObj.message is non-empty, rendering that message into textMessage, and it loads the image through GeneralUtils.loadImage with the circular flag true and a corner value of 4. The sibling adapters are moving the same way. The check-in location adapter switches to branchName and checkInPoint, and the policy and bank adapters switch from GeneralUtils.loadImage to AppUtils.loadImageRounded. So ItemLocationV4 is probably exposing branchName and checkInPoint now, and this adapter needs to follow. I import AppUtils from the package the policy adapter uses, and the exact package still needs a look.

I keep the title and address rows going through TextUtil.setHtmlTextView, and I keep the null-or-empty check so the address row still hides when checkInPoint is missing. Both branches still set visibility, so recycled rows don't carry over state. For the image I pick loadImageRounded and pass the same arguments, true and 4, because loadImage in the other adapters looks like the plain variant, and this one has always wanted corners. The phone row and the click listener stay as they are. A test should check three things: the title comes from branchName, the address row is GONE for an empty or null checkInPoint and VISIBLE with its text otherwise, and the click still reports the item and position.